The order test in OrdersTest only waits for the rate-order feedback prompt to become visible and then clicks it. A prompt that is visible but collapsed to zero size, or missing its close button, would still pass. The test should confirm that the prompt actually renders with real height and that its close control is there, before it goes on to the feedback sheet.

Right now the test builds HomeActivity and waits until llViewFeedbackRateOrder's visibility is VISIBLE. Then it calls performClick and reads the latest dialog. Visibility alone says nothing about layout. Under Robolectric, the decor view may never get a real measure and layout pass, so every height and width is zero. A broken layout that shrinks the prompt to nothing, or drops ivCloseFeedbackView, would go unnoticed. Clicking also works on a view with no size, so the click does not catch it either.

To fix this, I measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That gives the views real sizes. Then I assert that the prompt's height and the close icon's width are both greater than zero. I put this after the visibility wait and before the click, so the sheet part of the test stays as it is. The HomeMenuTest pickup-banner test gets the same treatment, using title and container heights there. A shared helper is an option, but doing it inline keeps each test readable.